The payment tests repeat helpers that other test classes already have. These are a local main-looper idle, a hand-rolled loop that sleeps and idles until an adapter shows up, and a one-off HTTP post helper. The tests are also split into overlapping cases: three separate tests each walk part of the need-to-pay path. One test also leaves the global need-to-pay switch turned off when it finishes, so whether later tests pass depends on the order they run in. I want the suite to use the shared test utilities, drop the duplicated coverage, and always leave that global state as it found it.

Right now PayTest has its own idle(), which calls shadowOf on the main looper. It also has a private post() that builds a NameValuePair list and sends it through HttpManager with HttpMode.POST. buyRecordsAreListed polls for the PaidFragment list adapter with a loop of up to 100 rounds, each a 50 ms sleep followed by an idle. AccountFragmentTest, SearchFragmentTest and MainActivityTest are moving to static imports from the shared Host class for waiting, so PayTest should do the same. I'll import idle and waitFor from Host, and post from PayManagerTest. That removes the Robolectric shadow, Looper, HttpManager, HttpMode and Apache http imports. waitFor with a condition on list.getAdapter() also says what the test is waiting for more clearly than a counted loop does. Before I rely on the shared idle and post, I still need to check that they behave like the local copies, with the same looper and the same POST parameters.

The bigger problem is state. payAnswersAndCheckBranches sets Const.IS_NEED_PAY to false to cover the VIP branch and never sets it back. Const.IS_NEED_PAY is static, and AccountFragmentTest asserts it is true after logout. So any test that runs after this one in the same JVM sees the switch off. tearDown already clears IabHelper.mTestPurchase, and I'll have it also set Const.IS_NEED_PAY back to true. I prefer this to a local try/finally in the one test, because it also protects any test added later that flips the switch.

Next come the overlapping tests. paidBookNotBoughtAsksToPayAndStaysLocked checks checkIsNeedToPay for a guest and for user 1. It then builds a NotepayDialog by hand, clicks pay, and expects TOPAY_BY_BOOK and the "Payment cancelled" toast. eachNeedPayDialogSendsItsPayMessage already clicks through the category, download and play dialogs using click(). I'll add the NotepayDialog click to that sequence, so the expected message list becomes category followed by three book messages. The merged test then finishes by asserting that book(3, 1, 399) still needs payment for user 1. The two-line bookTheServerRecordsAsBoughtPasses test, which covers user 2 with book(7, 3, 599), fits naturally into needToPayChecksBranch. It goes before IS_NEED_PAY is switched off, so the server-recorded purchase is what gets checked, not the VIP shortcut.

payAnswersAndCheckBranches also held the isPayVerify and isReturnVerify string checks. Those are unit checks on PayManager and do not belong in a test about billing through the UI. I'm dropping them here and renaming the rest to needToPayChecksBranch. I still need to confirm that PayManagerTest covers those assertions, so no coverage is lost.

Some edge cases matter. In the merged dialog test, the order of clicks decides the order in mGot, so the expected list has to follow the order of the click calls exactly. In needToPayChecksBranch, the user-2 check has to come while Const.IS_NEED_PAY is still true. Otherwise the call returns false without asking and the check proves nothing. The guest (-1) case from the removed test is no longer asserted here, and I may want to confirm it is covered elsewhere.

After this, the suite should show four things. Each need-pay dialog sends its message in click order. The purchase flow still reports cancellation and leaves the paid book locked. A server-recorded purchase unlocks the book for user 2. The VIP switch short-circuits the check. Running the suite in any order should then give the same results.